Several methods in the client-side global helper use names that hide what they hold. In getWindMovementVectorForParticle, the parameter m is a manipulator, manipulationPos holds a manipulator and not a position, and is names a tornado source. In the particle-spawning loop, the area half-width is l, which is easy to misread as 1. In getSkyLightAdjustment the value is d. These names make the wind and lighting code hard to review and easy to get wrong. I want clearer names with behaviour left exactly as it is. The parameter rename must not break any caller.

Right now getWindMovementVectorForParticle takes a nullable WindManipulator called m and a flag checkForManipulation. It resolves the flag and the parameter into a local called manipulationPos. If the flag is false, that local is null. If m is null, it comes from Global.getPlayerForManipulation. Otherwise it is m. The method then reads getManipulationPosition() from that local. So manipulationPos is not a position at all, and the one real position lookup happens on it, which is confusing. Further down, the result of getClosestTornado is stored in a variable called is, which reads like a keyword fragment or an input stream, and then getEmitter() is called on it. In the particle loop the half-width of the area is l = 5, used as l * 2 + 1 and - l. In many fonts that looks too much like 1 * 2 + 1. getSkyLightAdjustment keeps its running value in d.

This is a readability problem, not a behaviour bug. I want every name to say what the value is. The parameter becomes knownManipulator, because it is a manipulator the caller already has. The resolved local becomes manipulator. The tornado variable becomes source, which matches the TornadoParticleSource type and the parameter name used in getDefaultTornadoParticleColor. The half-width becomes radius, matching the comment about offsets from -5 to 5. The sky-light value becomes adjustment.

One option is to pull the nested ternary for manipulator resolution into its own helper, but that changes structure for little gain. Another is to turn 5 into a static constant, which is also more than is needed. Plain local renames keep every expression and branch the same, so the nested ternary, the 0.06F and 0.012f factors, the random range and the stage values in getSkyLightAdjustment all stay as they are. The gale comment in getSkyLightAdjustment refers to the value by its old name d, so I reword it to "it" so it stays accurate.

Java parameter names are not part of the call signature, so renaming m breaks no caller. All the other names are method-local. The edge cases stay the same. With checkForManipulation false, a passed manipulator is still ignored. A null particle still skips the tornado branch because of the particle != null guard. The closestTornado null check after getEmitter() is unchanged. I still need to search the project for any reflection or mixin-style lookup that targets these locals or the parameter by name. I don't expect one, but it is cheap to confirm.

Nothing else should need editing. A test should pin the current outputs. For getWindMovementVectorForParticle, check the manipulator path gives a horizontal pull toward getManipulationPosition with the documented 0.12 total scale and 0.024 vertical. Check that checkForManipulation false ignores a supplied manipulator. Check that a null particle falls through to plain wind. For getSkyLightAdjustment, check the values for stages 0 to 3, and that gale blends the storm value toward 0.3 by galeTransitionTicks over 50. For the spawn loop, check that offsets stay within -5 to 5 of the camera.